The StorageListAdapter callback interfaces name their string argument contactName, and deleteItems calls its list parameter WarehouseItems. Both names look copied from other adapters and mislead anyone writing a listener or calling deleteItems. The names should describe what the adapter actually holds: storage list entries identified by a serial number.

Right now OnItemListener and OnLongItemListener in StorageListAdapter both declare onClick(View, int, String contactName). This adapter deals with storage list entries, so the string is probably a storage list serial number, not a contact name. deleteItems also takes ArrayList<StorageListContent.DummyItem> WarehouseItems. That parameter name is capitalised like a type and refers to warehouses. The loop and the batched remove on mSortedList are correct. Only the naming is off, and it looks copy-pasted.

I'll rename the listener argument to storageListSn and the deleteItems parameter to the neutral name items. I'm making the same cleanup in VendorAdapter, using vendorName there, so the adapters stay consistent. Parameter names in Java are not part of the signature, so implementers and callers don't need to change and behaviour stays the same. No new test is needed. Existing delete behaviour should just keep working, and that only needs a compile check and a quick manual run.